Our activities still cast every result of findViewById, as in (TextView) findViewById(...), (Button) findViewById(...) and similar. These casts are redundant now that findViewById returns the type it is assigned to. They add noise to every setup method and trigger redundant-cast warnings in the IDE and lint. Those warnings bury the ones we actually need to see. Please clean this up across the app, including the rating, ads, contact, login, password recovery and registration screens. Views must still be looked up and wired exactly as before, with no change in behaviour.

In RatingActivity, each view lookup that is assigned to a field or local casts explicitly. That covers titleView (twice), logoView, backgroundView, feedbackContainer, progressBar and sendButton, plus a local EditText that is fetched from each inflated feedback row. The same pattern repeats in AdsActivity, ContactActivity, LoginActivity, PasswordRecoverActivity, RegisterActivity and probably other files. The project probably builds against an SDK where findViewById is declared generic, returning T extends View. The compiler then infers the target type from the assignment, so every one of these casts is a no-op that only produces a redundancy warning.

The fix is mechanical: drop the cast wherever the result is assigned straight to a typed field or local. Type inference takes over, and the generated code still casts at runtime in the same way. If a layout ever held the wrong view type, the failure would still be a ClassCastException at the same point, so nothing is masked. An alternative would be to suppress the warning per file or in the lint config. That leaves the clutter in place and hides the warning for cases where a cast really is wrong, so removing the casts is the better choice.

I have to be careful where inference cannot apply. A call chained directly on the lookup needs no cast because it only uses View methods. An example is view.findViewById(R.id.textViewInfo).setVisibility(View.GONE), which stays as it is. The LayoutInflater cast on getSystemService has to stay, because getSystemService(String) is not generic. Lookups on an inflated child view, like the textViewInfo EditText inside each feedback row, infer just as well as lookups on the activity. Any lookup passed straight as an argument to an overloaded method, or used with a subclass-only method without assignment, would still need its cast. I should leave those alone instead of breaking compilation. After removing the casts, some imports may become unused, since a type may only have been named in a cast. Most of these types still appear in field declarations, but it is worth checking each file.

Nothing else about the setup logic changes. The connectivity checks, the color parsing guarded by AppUtils.isBlank, the Picasso loads and the listener wiring stay identical. The only edits are the cast expressions, which keeps the review easy.

For verification, the build should compile cleanly with the redundant-cast warnings gone for these lookups. Each screen should still inflate and bind its views: rating with its feedback rows and send button, ads with its timer progress, and contact, login, password recovery and register with their forms. Existing UI or instrumentation tests that open these activities should pass unchanged, because a runtime behaviour difference would indicate a mistaken edit.